The constructor parameters of PagesAdapter are named with cryptic abbreviations, fa and lc, which hide what they are. Give them descriptive names so readers and callers using named arguments can tell at a glance which is the FragmentManager and which is the Lifecycle.

PagesAdapter extends FragmentStateAdapter and takes a FragmentManager and a Lifecycle as its first two parameters, but they are called fa and lc. "fa" reads like "FragmentActivity", which is another thing FragmentStateAdapter accepts, so the name misleads as well as being terse. I want to rename them to fragmentManager and lifecycle and pass those through to the superclass in the same order. The types, the order and the remaining properties (pages, regionItemConfiguration, tabbarItemConfiguration) stay as they are.

These two parameters are not stored as properties, so nothing else in the class refers to them and the rename stays inside the constructor. Positional call sites are unaffected. Any caller that uses named arguments with fa or lc would break, and I still need to search the project for those. The names don't clash with superclass members in a way that matters, because they are plain constructor parameters. No new test is needed. Building the project will show whether anything depended on the old names.